The face-capture screen in FaceDetectTest2Activity has several reliability problems. The "N秒后开始抓拍" countdown never shows, because the label is hidden on every tick. If getting the camera provider fails, the error dialog appears but the code still goes on to bind use cases. Photos taken in quick succession can be lost or counted wrongly. Retries and interval captures can still fire after the screen is closed. The sound and face-detection resources are never released. The screen should show the countdown, stop cleanly on camera errors, collect every shot exactly once, and leave nothing running after it is destroyed.

The countdown task formats the remaining whole seconds into countdownText and reposts itself every 100 ms. In the non-negative branch it sets the view to GONE, which is the same as the else branch. So the label is never visible, and making that branch VISIBLE is the whole fix there. Once countdownMs drops below zero the else branch still hides it.

In the camera setup, the catch for InterruptedException and ExecutionException logs the error and shows an error dialog with finishOnDialogClick. Execution then falls through to updateCameraState() and bindUseCases(), which probably work with a provider that never loaded. I add a return after the dialog so nothing runs behind it while the user reads it.

The capture path is the trickier one. takePicture and setAnalyzer each get a fresh Executors.newSingleThreadExecutor() on every call. Those threads are never shut down, and onDestroy only shuts down the shared executor. onCaptureSuccess then writes lastImageData and appends to capturedImages on the capture thread, while the upload reads the list on the main thread. Since each call has its own executor, two callbacks can also run at once. That makes the list access racy and the size() == captureCount check unreliable. I keep the work of reading the frame on the executor, into a local string, and close the image there, because the buffers must be read before close(). The assignment to lastImageData, the append, the count check, and the register call all move into one runOnUiThread block. That way the list is only touched on the main thread, and the equality check fires exactly once when the last shot lands. Passing the shared executor to both takePicture and setAnalyzer stops the thread leak and ties their lifetime to the existing shutdown. A rejected task after shutdown is possible in principle. But the analyzer and capture calls should stop once the activity is torn down, so I accept that risk rather than add guards.

The no-face retry and the interval chain both schedule through tipText.postDelayed. onDestroy only removes countdownTask from handler, so those runnables survive and call captureAndRecognize on a dead activity. I route them through handler instead and replace the single removeCallbacks with removeCallbacksAndMessages(null). That clears the countdown, retries and interval captures in one call, and is simpler than keeping a reference to every anonymous Runnable. This assumes handler is the main-looper handler the countdown already uses and that nothing else on it must outlive destroy. That seems right, but I'll check its other uses.

onDestroy also never frees soundPool or faceDetector, so I release and close them after the executor shutdown. I still need to confirm that both are always initialized by the time onDestroy runs. If either can be null on an early failure path, such as the camera error exit, the calls need a null check.

Tests should show the countdown label visible while time remains and hidden afterwards. After a provider failure, bindUseCases must not be called. With captureCount set to N, register should be called exactly once with N images, and after every shot when captureCount is 0 or less. After destroy, no pending retry or interval capture should run, and soundPool and faceDetector should be released.